Several helper methods in VivoLoginPayMgr carry small bits of clutter that make them harder to read. Some build a value into a local variable only to return it on the next line. Others declare a JSONObject as null before a try block when it is only used inside that block. This is a cleanup request: simplify these spots so each method reads directly. No behaviour may change. The missed-order JSON, the order bean, the role info bean and the user info parsing must all stay exactly as they are.

Right now the method that serializes missOrder with Gson stores the result in jsonOrder and then returns it. getOrderBean and getRoleInfoBean do the same thing: they build an OrderBean or RoleInfoBean into a local variable and return it straight away. getOrderBean and setUserInfo also declare their JSONObject as null outside the try, then assign it inside. Nothing reads those JSONObjects after the catch, so the wider scope serves no purpose. All of this is noise that IDE inspections usually flag as "redundant local variable" or "variable can be declared in narrower scope".

My plan is to return the expressions directly and move the JSONObject declarations into the try blocks where they are first assigned. I could also consider replacing the whole try/catch with something like optJSONObject-style parsing. That would change how malformed input is handled, so I'm keeping the existing JSONException handling as is. In particular, the printStackTrace call and the fall-through after the catch stay untouched.

Edge cases need care. In getOrderBean, the static cpPayOrderNumber is still assigned before the bean is built, so that side effect is preserved. Evaluation order inside the constructor calls stays the same. The "none" early return for the missed order is unaffected. Because the nulled JSONObjects are only referenced inside their try blocks, narrowing their scope can't break a later read. I don't expect other files to need changes. A test should check that valid payParams and roleInfo JSON still produce beans with the same fields, and that malformed JSON still takes the catch path.